The SDK's public API facade no longer matches the service layer it sits on. The login and registration checks, and the startup usability check, still go through accessors and a helper class that the underlying service no longer exposes in that form. The public API classes need to follow the service's current surface so the SDK compiles again. Callers should see the same behaviour for service-readiness and login errors.

Right now internalCheckService throws SERVICE_NOT_READY when FloService.isLoggingActive() is false. When checkLogin is set and the user is not logged in, it throws NOT_LOGGED_IN. It reads the login flag through FloService.getInstance().getLoginState().isLoggedIn(). isReadyButUnregistered uses getLoginState().isRegistered(). The startup path asks ServiceChecks.isServiceUsable(context) whether auto-start is allowed, together with the telematics-enabled and auto-detection preferences.

The service has been reorganised. Login state is now read from the core object, so I use getCore().isLoggedIn(). Where the code used "registered", I use getCore().hasActivePlugins(). The usability check is a static on FloSdkServiceImpl, which FloService extends, so I import that and call FloSdkServiceImpl.isServiceUsable(context). I can't add a local shim that keeps getLoginState() alive, because the service no longer offers it; calling the core directly is the narrowest fix.

The conditions keep their exact shape, so the error codes stay the same. internalIsLoggedIn in the user API has to make the same substitution so the wait loop that depends on both checks stays consistent. I should still look at whether hasActivePlugins really means the same thing as "registered" before login. Tests should confirm three things: NOT_LOGGED_IN is thrown when logged out, SERVICE_NOT_READY is thrown when logging is inactive, and startup is skipped when the service is unusable or auto detection is off.